The stage classes name their exit-check helpers misleadingly. In Stage1, loadResources only tests whether the hero pressed up at the stage exit, and it loads nothing. The shared spareValue field actually holds the stage's colour. Readers get misled, so these should carry names that say what they mean, used the same way across every stage.

In Stage1, tick passes loadResources() as the first goal to Battle.update. That method only returns true for an up press with hero.pixelX between 1888 and 1896 and hero.tileY equal to 3. It loads nothing. The name was probably copied from a general-purpose label, and Stage2 to Stage4 have the same kind of drift with names like moveCamera, checkRight and setupRoute2. Likewise, initialize stores the per-mode colour, 0xf8f8f8 or Colors.colorDarkGreen, into Battle's spareValue. The field's role is clear enough now to give it a real name.

I'm renaming the check to atStageExit, which matches the first update argument in Stage2 and Stage4. spareValue becomes stageColor in Battle and in every stage that assigns it. The behaviour has to stay the same: the same pixel window, the same row and the same colours per mode. Any remaining readers of spareValue elsewhere, such as render code, still need a check so the build compiles. A test should show that the mode 0 and mode 1 exit triggers and colours are unchanged.